In the Global Properties dialog, adding custom ranks from a file and then adding a dummy database in the same dialog session gives the new database entry the file path from the earlier file entry. A database-backed entry should have no file path. The stray path mislabels the entry and could make the application treat a database as file-backed. After the fix, a dummy database added after a file-based entry should have an empty file path in the user's dummy file list.

ConfigDialog keeps its input widgets as fields that are rebuilt each time a sub-dialog opens. The "addDummyFile" dialog creates and fills dummyFileInput. The "addDummyDb" dialog builds its own inputs for name, URL, user, password, identifier type and select statement, but it never touches dummyFileInput. The add-database handler probably still reads dummyFileInput when it stores the entry, so that field keeps whatever path the previous file dialog left in it. The path then lands in GlobalProperties' user dummy files at the database's index. That needs a check in the handler, but it fits what users see.

The smallest fix is to give dummyFileInput a fresh, empty JTextField while the database dialog builds its components, next to comps7, so any later read returns "". I could instead change the database handler to pass an empty string and never read the field. Resetting the field also covers any other path that reads it after the database dialog is built, and it keeps the handler's current signature. The field is never placed in the database dialog's layout, so users see nothing different.

The test has to reproduce the exact order. It opens the file dialog on a background thread because it blocks until hidden, and waits for inputDialog to become visible. It sets the name and a real temporary file path, then fires "dialogAddDummyFile" and joins the thread. Then it clears inputDialog and does the same for "addDummyDb" with a name and URL. It asserts that getUserDummyFiles() at the index of "guidb" is "". tearDown must also remove "guifile" so the file entry does not leak into other tests.